When an area-effect modifier sits on several armor pieces, its carriages and parameter providers don't get a context for the piece being applied. A carriage that wears the tool should damage each piece by that piece's own level, and one that hurts the holder should hurt the wearer.

Right now each application reads `acc.ctx` from the shared accumulator and passes it both to `p.pushTo` for the extra parameters and to `c.loop` for every carriage. The accumulator persists across the pieces contributing to one pass, so that context probably reflects a single piece, not the stack currently being applied. A `damage_tool` carriage would then hit the wrong item, or none at all. I'd rather build a small anonymous `IContext` at the top of the per-piece application. Its `holder()` returns `self` and its `stack()` returns the local `stack`. I pass it to both calls. Patching `acc.ctx` in place would risk leaking one piece's stack into another, so a fresh context per call is safer.

A test should load a modpack modifier whose area effect carries `hurt_holder` and `damage_tool`. It puts level 1 on boots and level 2 on a helmet, then has the player wear them. Boots damage should be 1 and helmet damage 2. The player should lose only the larger amount, 2, because invulnerability frames absorb the second hit.